The three preview singletons for the playlist video carousel still call the carousel composable and its preview-data builder under names that the carousel class no longer uses. This stops the module from building and leaves the previews unusable. The previews should again draw the carousel in all three variants, driven by the carousel's current public entry point and preview-state builder.

Each singleton lambda checks the skip bits, then calls PlaylistVideoCarrousel.Carousel with PlaylistVideoCarrousel.previewData(a, b). It passes four nulls, the composer, 8 and 30. The three variants use the flag pairs (false,false), (false,true) and (true,false). PlaylistVideoCarrousel now has createPreviewState(boolean, boolean), which returns a VideoListSource.VideoListState. The composable has probably been renamed to VideoCarrousel in the same pass. So these call sites point at symbols that are gone. I will point all three at VideoCarrousel and createPreviewState. Every other argument stays as it is: the flag pairs, the null slots, the changed value 8 and the default mask 30.

I could instead keep the old names as thin aliases inside PlaylistVideoCarrousel. That would leave two names for one widget, and these previews are the only callers I am touching, so I prefer to update them. I still need to confirm that VideoCarrousel takes the state first, then four defaultable parameters, then the composer and the two int arguments. If its parameters were reordered, 8 and 30 would be wrong, probably causing a wrong default or an argument-mismatch error. I also need to look for any other callers of the old names. A test should check that the project compiles and that each of the three previews renders its variant.